On the food quick-add list there is a bug with own sports. I add one, open its upload screen from the row's upload status, and come back to the list. If I then add a second own sport and tap that row's upload status, the upload screen does not open for the sport I tapped. I want the upload screen to always open for the tapped row, however many times I have left and come back to the list. Without that, users end up submitting the wrong sport for review.

In FoodQuickAddActivity, the upload callback's onClickUpload(position) reads a name foodModelList. It returns when that list is null or empty and clamps the position into range, so position 7 with 5 items becomes 4. The list on screen is read again in onResume, so after returning from SportUploadActivity the activity probably holds a fresh list. The unqualified foodModelList inside the anonymous callback probably does not resolve to that current activity field. It likely points to a copy taken before onResume reloaded. With one stale item, position 1 is clamped to 0, which would explain the upload screen opening for the first sport instead of the new one.

The smallest fix is to bind a local at the top of onClickUpload to FoodQuickAddActivity.this.foodModelList, the list that is actually shown. The existing empty check and clamp then apply to the current data. I could instead have the adapter pass the tapped FoodModel straight to the callback. That would touch the adapter's interface and every implementer, and it is more than this bug needs. The clamp stays as it is. It still guards odd positions, but it should no longer hide a stale list. It is still worth checking whether other callbacks in this activity read the same name in the same way.

For the test, I extend ownSportAddedToTheListIsSubmittedForReview instead of writing a new one, because the bug only shows after the first submission round trip. I pull the add dialog steps into a helper, addOwn(quick, name, kcal), so the first and second additions share them. After backTo(quick), the test adds "自编深蹲" with "200" and waits until the adapter holds 2 items. It then taps row 1's upload status and asserts that the started SportUploadActivity shows "自编深蹲" in sportNameEt.